The tip step in the input dialog on the live broadcast screen no longer matches the current presenter and view, so the tip path does not compile. Sending a tip should work again: if the coin balance covers the tip, including a balance exactly equal to it, the debit is recorded and the tip is sent, and the animation plays and the gold count refreshes. If the balance is too low, the empty-wallet prompt appears with the formatted amount.

The tip branch calls presenter methods that no longer exist in their old form. It compares the tip against getCoinBalance(), but that method is now a void network fetch. The numeric balance comes from getCoinBalanceAmount(), which the activity also uses for goldCountTv. The branch also calls addTransaction and sendTipMessage, asks the view for playAnimation and onTipSent, and reads presenter.context. The presenter now offers recordCoinTransaction and recordGiftSpend and holds an activity field. LiveBroadcastView declares playLottie and updateGoldCount. I will point the dialog at these and keep the branch logic as it is: the >= comparison, the debit recorded before the send, and the animation and refresh skipped when the view is null while the debit and send still go out.

The risky part is the argument order. The old call passed the broadcast id and then the receiver id. recordGiftSpend takes toId first and broadcastId second, so the two must be swapped, or the tip goes to the wrong target and still compiles, since both are strings. updateGoldCount stands in for the old confirmation hook. recordGiftSpend itself calls updateRanks on success. A test should check that a balance equal to the tip records the debit and sends to the right receiver and broadcast. It should also check that a lower balance shows only the wallet message, and that a null view causes no crash.